The networking layer exposes HTTP responses through an unclear library type with cryptic method names, which makes the code hard to read and maintain. It should use standard OkHttp types instead, and the server helper's add-to-list and remove-from-list flows must keep working unchanged after the switch.

FeedResponse is moving its httpResponse field, getter and setter from the unclear type bfb to okhttp3.Response. HttpManager and PoiRateFragment are switching their success checks to isSuccessful() as part of the same move. ServerHelper has two onDataProcessed callbacks that dismiss the progress dialog, cast the result to FeedResponse and check response.getHttpResponse().isSuccess(). The first then calls addToLocalList and the second calls removeFromLocalList, and both call callback.onDataDownloaded(). OkHttp's Response offers isSuccessful() and probably no isSuccess(), so both callbacks have to call isSuccessful() or they won't compile against the new type.

This is only a method rename. The null checks on the response and on getHttpResponse() stay as they are, and so does the callback null check. The meaning of "success" now follows OkHttp, which as far as I know means a 2xx status code. I should still search the rest of the project for other callers of getHttpResponse() that use the old method names. A test should pin down that a successful response updates the local list and fires onDataDownloaded, and that a non-successful or null HTTP response does neither.